The Following tab test, which checks that a tab seen on a whole screen keeps running and that its add button opens search, is fragile. It relies on the default test screen size and on an exact count of logged card-seen events. It should run on a realistic full phone screen and pass reliably.

The test draws the screen onto a canvas and waits until the "OnCardSeenHelper" log holds exactly two "onCardSeen AnalyticsOnCardSeenListener" messages, past a time mark. It uses Robolectric's default display. How many cards fit and get reported as seen depends on that display, so the test does not really model "a whole screen". Also, the exact count of two is brittle. If a third card becomes visible, or a card is reported again while the loop keeps drawing, the wait condition may never be true and the test only stops at its timeout.

I'm pinning the device with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080 by 1920 pixel phone. That gives the layout a fixed, realistic size. I'm also relaxing the condition to at least two events. The test's point is that seen-tracking keeps running on a full screen, not that an exact number of cards appear. This needs the Config import. The add-button and search checks stay the same.